When a notification is tapped and no caller-supplied intent exists, the app should open and go to the notifications conversation. Today the chat extra is set after the launch intent is signed, so the signed link does not cover which chat to open. Signing should cover the full intent.

Right now, when `intent` is null, `Notify` builds the package launch intent. Inside `apply` it first calls `NavigatorLink.sign(ctx, this)` and only then puts `app.renvatia.chat.open`. That extra holds the id of the first conversation whose kind is "notifications", or an empty string. So whatever the signature covers is computed before the extra exists. Inside `apply`, the value `sign` returns is also thrown away. If `sign` returns a new or changed intent rather than only mutating its argument, that result is lost. The receiving side probably checks the signature against the extras it sees, so the chat target likely doesn't match.

I'll keep `apply` for building the intent with the extra. Then I'll pass the finished intent through `?.let { NavigatorLink.sign(ctx, it) }` and use what `sign` returns, which probably is an Intent. That puts signing last and works whether `sign` mutates in place or returns a copy. Moving the call to the end of `apply` would still discard the return value. A caller-supplied `intent` stays unsigned, as before. If no launch intent exists, `open` stays null. The comment needs to say signing happens after the extra is added. A test should check that the signed launch intent verifies with the chat extra present, including when the id is empty. It should also check that a PendingIntent reused under the same `id` carries the latest signed extras.